The camera upload job has names that tell readers nothing. The upload loop uses a terse abbreviation for the remote file name. The UploadData tuple's constructor takes t1, t2, t3, so nobody can tell which argument is the file path, which is the date added, and which is the photo flag. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In uploadMedia, the local path goes through Api.fileName into a variable called rfn. That name is then checked against remotePaths in the retry loop and printed in the retry log message. UploadData extends Tuples.Tuple3<String, Long, Boolean>, and its constructor passes t1, t2 and t3 straight to super. Elsewhere the code reads uploading._1 as the local file, _2 as lastModified and _3 as photoUpload. The reader has to reconstruct that mapping every time. I will rename rfn to remoteFileName and the constructor parameters to data, dateAdded and photo. That matches what they hold and probably the media store column names the data comes from.

This is a pure rename, with no change in logic. The retry count of 3, the 2000 ms sleep, the NonRepeatableRequestException checks and the rethrow condition all stay as they are. The parameters are local to the constructor, so no callers need to change. The variable is scoped to the loop body. Renaming the tuple accessors themselves is tempting, but that would reach into Tuples, which other code probably shares, so I leave them alone. No new test is needed. The existing build and any upload tests simply have to keep passing.